The whiteboard drag-and-drop rescheduling code is full of bare numbers. The queue value that means "not scheduled" appears as a literal everywhere, and the reschedule status flags sent to the scheduler, such as "queue changed" and "start time changed", are written as plain integers. A reader cannot tell what 999, 1 or 8 mean without tracing the scheduler protocol. The same values are repeated across several UI classes, so changing one risks drift. I want these meanings named once, where the planned-production model lives, and used throughout. The requests sent to the scheduler must stay exactly the same.

In the table's drop handlers, three places hard-code the same conventions: the drop that sets a new start date, the drop that sets a completion date, and the drop with an anchor. A queue number of 999 means the planned production is not scheduled. Every entry with that number is removed from the list, except the instance just moved. minQueue and nextAnch both start at 999 as a "no lower bound found" sentinel. Requeueing stops adding woRequeueIncrement once the number reaches 999 minus the increment. The anchored drop refuses to proceed when the dragged production's queue number is 999. It also passes 999 as the last argument to getRunShortTermScheduling. Alongside that, each moved production gets a popStat value. 1 means its queue number was rewritten, and 8 means its start or completion time changed, OR-ed in when both apply. The production copy added in the first handler gets 8 on its own.

The problem is not a behaviour bug but opacity and duplication. These numbers form a contract with the scheduler request built by getRescheduleProductionRequest. The same contract appears in RowHeaderList and AbstractSequenceEditPanel, which also use 2, 4 and 32 for quantity, setup time and purchase-order changes. Nothing ties these copies together.

PlannedProduction is the natural home for named constants. I plan NON_SCHEDULED_QUEUE for the queue sentinel, and QUEUE_RESCHEDULE and START_TIME_RESCHEDULE for the flags this class uses. The sibling flags, QUANTITY_RESCHEDULE, SETUP_RESCHEDULE and PURCHASE_ORDER_NUMBER_RESCHEDULE, belong there too for the edit panel. I considered a private constant block inside this table class, since that is where most uses are. That would leave the other panels with their own literals and would not fix the duplication. An enum is tempting for the flags, but the values are combined with |= and collected into a raw ArrayList of integers sent to the scheduler. Plain int constants keep that path unchanged. The constants must hold exactly the current values: 999, 1, 8, and in the other classes 2, 4 and 32. Otherwise what the scheduler receives would shift.

I have to be careful that 999 is used in more than one role here. It is the unscheduled marker, the initial minimum, the initial next anchor, the requeue ceiling and the short-term scheduling bound. All of them rely on the same idea that nothing scheduled sits at or above this number, so one constant is correct for all. The inline comments that still say "999" are harmless but could be reworded later. The "if popStat is 0 assign, else OR" pattern is equivalent to a plain OR. I am leaving its structure alone so the edit stays mechanical.

Beyond this class, RowHeaderList needs the same replacement in its requeue loop and its override list. AbstractSequenceEditPanel needs it in the queue toggle and in the rescheduleOptions accumulation. The toggle there also uses 998, which is a separate value. I would leave it as it is unless I find out what it means. I should also search the rest of the project for other 999 or flag literals tied to queue numbers, probably on the scheduler side too.

Tests should confirm that nothing observable changes. For each drop path, the list of status values passed to getRescheduleProductionRequest should be identical for the same input. That includes a production that is both requeued and time-shifted, which should give 9, and the lone production copy, which should give 8. Unscheduled entries should still be dropped from the list. The anchored drop should still reject a production whose queue is the unscheduled value. A check that the constants hold 999, 1, 2, 4, 8 and 32 guards the scheduler contract.